The coin timer claim no longer builds against the current reward APIs: its reward calculation call and its reward-recording arguments use names the reward managers do not accept. Coin timer claims should compute and record rewards exactly as the walk and invite claims do.

Right now `CoinTimerClaimAction` uses `task.baseReward` when it is positive. Otherwise it calls `RewardRuleManager.calculateReward(claimCount, task)`. It then records the reward with the named arguments `adRevenueUsd`, `referenceId` and `taskType`. The other claim paths (daily walk, both invite claims) now pass `relatedId` and `description` (the daily walk also `adValue`) to `RewardManager.recordReward`, so this call site is probably the one left behind. The rule manager's method is probably spelled `calulateReward`. The name is unclear, but I'll confirm that is what it exposes and call it as is, rather than renaming it project-wide.

The mapping is direct: `adRevenue` goes to `adValue`, `taskId` to `relatedId`, and "coin_timer" to `description`, matching how "daily_walk" and "invite_milestone" are passed. I could add overloads with the old parameter names to `RewardManager`, but the other callers have already moved, so that would only keep two vocabularies alive. A test should check that a zero-`baseReward` claim goes through the rule manager. It should also check that the recorded entry carries the task id as `relatedId`, "coin_timer" as `description`, and the ad revenue as `adValue`.